The weekly-spending-with-last-data planner document, and several sibling document classes, build an AppSearch schema whose property list is corrupted. After many string properties are registered, the schema builder itself ends up inside its own property list. The schema then holds entries that are not property configs and gets more entries than it declares. This can break schema building or registration, or produce a schema that does not match the document. The wanted outcome is that each schema lists exactly its declared properties, once each, in the order the comments describe.

In the schema-construction method, each property is registered in one of two ways. Some configs, such as schemaVersionConfig, refreshActionConfig and statusConfig, are built by hand and appended directly to the builder's properties list after the builder's built flag and duplicate checks. Simple string properties such as reasonDescription, insightMessageTitle, contentCategory, statusMessage, periodStart and periodEnd go through schemaBuilder.addProperty with a new PropertyConfigParcel. Right after many of those addProperty calls, the code also casts schemaBuilder.properties to an ArrayList and adds schemaBuilder itself.

That extra add is the bug. The list is meant to hold PropertyConfigParcel entries, and addProperty probably appends the parcel already. So each stray add puts a builder object into its own list: a self-reference of the wrong type. Whatever build() does with the list, such as iterating, casting to PropertyConfigParcel or parcelling it, will probably fail or produce garbage. The entry count is also inflated by one for every stray add.

The fix is to delete only those self-adds and leave everything else alone. The direct appends of the hand-built configs must stay, because those objects are real property parcels and are added nowhere else. I could instead try to drop non-parcel entries inside build(), or make addProperty guard against them. But that would hide the mistake rather than correct the place that causes it, and it touches shared builder code for a problem that is local to these schema methods. Removing the stray statements keeps the relative order of the real properties unchanged. That order is what the comments such as "adds status, statusMessage, periodStart and periodEnd" describe.

The same pattern appears in other document classes built the same way: the spending-by-period document, the profile, family-care schedule, pet-walk and family-care activity documents, and the hotel-reservation document. Those need the same cleanup. In some of them a property is added last with no stray add after it, which shows the plain addProperty call is the correct form. While doing this I should check the addProperty implementation to confirm it really appends to properties. If it only validated, removing the self-adds would drop those string properties entirely.

A test should build each affected schema and check four things. Every entry in the resulting property list is a property config rather than a builder. The property names appear exactly once and in the expected order, for example schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, then refreshDocumentAction, contentCategory and so on. The total count matches the number of declared properties. Building does not throw.